Across the Compose screens (search components, case details, subscription, settings and others), every layout block stores the result of `composer.l()` in a local typed as `Z.l0_2`. That name is unclear and says nothing about what the value holds, so anyone reading the layout code has to chase the type to understand it. Declare these locals with the public Compose runtime type for a composition's local map, and drop the unclear import. Behaviour must stay exactly the same. The point is readability and consistency across the UI files.

In this file, each inline layout (Column, Row and Box blocks built from a measure policy) follows the same sequence. It computes a composite key hash from `composer.T`, then stores `composer.l()` in a local such as `localMap`, `rowLocalMap`, `headerLocalMap`, `contentLocalMap`, `columnLocalMap` or `boxLocalMap`. After that it materializes the modifier with `n0.a_2.c` and starts the node with `composer.e0()`. Every one of those locals is declared as `l0_2`, imported from `Z.l0_2`. The name tells a reader nothing, even though the value plainly plays the role of the composition's current local map, which is later handed to the node it belongs to.

The need is purely about legibility. The layout code is already dense with short, unclear names. The one value whose meaning is well known in Compose terms, the map of composition locals, is hidden behind the same kind of label. I want these declarations to say what they are by using `androidx.compose.runtime.CompositionLocalMap`. That is the public type for exactly this value, so a reader recognizes it at once. I am only changing the declared type of a local. Nothing about evaluation order, the calls made, or the values passed changes, so runtime behaviour is unaffected.

I could leave `l0_2` in place and add a comment at each site. That would repeat the same note over a dozen times in this file and again in every other screen file. I could also use `var`/inferred typing, but the file is written with explicit local types throughout, and that would drop the information instead of improving it. Declaring the public type is the smallest change that actually carries meaning. Before committing to it, I need to confirm that the return type of `composer.l()` is assignable to `CompositionLocalMap`. Probably `l0_2` is that interface or implements it, but I have to verify it. If it only matched structurally, the assignment would not compile.

Within this file, the `Z.l0_2` import can go once every declaration is switched. I need to make sure no other reference to `l0_2` remains, such as a cast, a parameter or a field. If one does, it must either be converted too or the import must stay. The neighbouring imports from `Z` (`a1_2`, `g0_2`, `q0_2`) are still used and stay. I am appending the new import after the `y.*` imports rather than sorting it in. That placement is cosmetic, but I should check that any import-ordering lint the project runs does not reject it.

The same pattern appears in the case-detail composables, the subscription UI and the settings screen. Each gets the same treatment: drop `Z.l0_2`, import `CompositionLocalMap`, and retype each local map variable such as `localMap`, `rowLocalMap`, `boxLocalMap`, `headerLocalMap`, `actionsLocalMap` and `titleRowLocalMap`. There are probably more files with this shape, so I will search the project for every remaining `l0_2` and `composer.l()` usage to keep the UI code consistent. I also need to confirm that no file declares its own type with the same simple name, which would clash.

For verification, the main check is that the project compiles with the import gone and the new type in place. Compilation proves the assignability assumption. Beyond that, a quick UI smoke test of the search screens should show nothing different: same layouts, same theme colors pulled through `composer.j(localColors)`, and same click handling. If there are screenshot or composition tests for these screens, they should pass unchanged. Any difference would mean something other than a type annotation was touched.